The driver's two extended forward-only result set types, plain buffered and holdable buffered, exist only as the bare numbers -1009 and -1010. Those numbers are repeated across the result set, the statement classes and the cursor code. Readers must rely on comments to learn what each means. Users who want these types have to hard-code the same numbers when they create statements or check getType(). I want both types to be public, named constants that users and driver code can reference. The numeric values and all current behaviour must stay exactly as they are.

Today BufferedResultSet sets its own type to -1009 in the constructor and compares this.type against -1009 and -1010 throughout. It does this in close(), where a holdable set unregisters itself from the connection, and in setType(). There the value picks one of three paths: dropping buffered blocks and falling back to TYPE_FORWARD_ONLY, switching to holdable buffering and registering with the connection, or delegating to super.setType(). The only comment stating which number means which is a short one near the constructor. The same literals show up in Statement, PreparedStatement and the forward-only cursor, so any mix-up between the two would be silent.

The fix is to give the two values names on the driver's ResultSet class, TYPE_BUFFERED_FORWARD_ONLY for -1009 and TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY for -1010. They sit beside the standard TYPE_FORWARD_ONLY that the code already reaches through the same class, and every literal gets replaced. I am not switching to an enum or some other type wrapper. The type travels as a plain int through getType(), setType(), the JDBC result set type parameters and the error argument for -22083. Changing its representation would break that contract and force conversions everywhere. The constants must be static final ints initialised with literals. Statement.createResultSet switches on resultSetType and uses them as case labels, so they have to be compile-time constants.

In this file the work is mechanical, but the conditions in setType() need care. Each comparison has to keep its sense and its pairing: == stays ==, != stays !=, and -1009 must not turn into the holdable name anywhere. The final else-if is the easiest to get wrong. It calls super.setType() when the new type is anything other than plain buffered, or when the current type is already TYPE_FORWARD_ONLY. The assertions before and after the branches must still list the same three allowed types. The CONCUR_UPDATABLE refusal with -22104 and the lastRow == -1 guard around trackResultSet stay as they are.

Outside this file the same replacement is needed in Statement: the concurrency check, checkResultSetType, setResultSetType, the buffering query and the createResultSet switch. It is also needed in PreparedStatement's type compatibility check and in the forward-only cursor's getType() test. The cursor refers to the class by its full name, probably so it isn't confused with java.sql.ResultSet. Comments that still mention -1009 and -1010 by number can stay, since they remain accurate.

Nothing may change numerically. Client code that already passes -1009 or -1010, or compares getType() against them, has to keep working. Error -22083 must still report the same number for a rejected type.

A test should assert that the two constants equal -1009 and -1010. It should check that a statement created with each type returns a result set whose getType() matches. Moving from plain to holdable buffered should register the set when it is not yet exhausted, and close() should unregister it. Downgrading either buffered type to TYPE_FORWARD_ONLY should unregister a holdable set. Finally, requesting holdable buffering alongside CONCUR_UPDATABLE should still fail with -22104, whether it comes through the statement setters or setType().